When a requester sends to the listener's queue and sets a temporary queue as JMSReplyTo, the listener's answer does not reliably reach it. The reply can be refused as if the requester's temporary queue had been deleted, and this is more likely with many requesters at once. Every request that names a temporary reply queue should get its answer on that queue, however many arrive, so callers that wait on temporary queues are not left hanging.

The listener does not answer on the connection the request arrived on. It replies through the shared jmsConnectionFactory, which opens a new connection for the reply. That factory is a plain ActiveMQConnectionFactory, which watches advisory topics by default. A client connection that watches advisories checks a temporary destination against the advisories it has received so far. A connection that has only just opened may not yet have heard about the requester's temporary queue, so it rejects the send as going to a deleted destination. The fault depends on timing, so it shows up most often when many temporary queues are created and answered in a short burst.

I could make the listener keep one long-lived connection for replies, or retry a refused send, but both add state or delay to the reply path and still depend on timing. A simpler fix is to turn off advisory watching on the factory the program builds, with setWatchTopicAdvisories(false). I will put a comment on it explaining why. This setting affects every connection from that factory, including the new JmsTemplate-based sender, so those senders probably need a look too. What happens when a reply targets a temporary queue that really is gone is then up to the broker, not the client check.

The test should reproduce the burst. It sends 200 requests from one session, each with its own temporary queue. It waits up to 10 seconds until the mocked engine has executed 200 times. Then it calls listener.reply with each queue name and the correlation ID T0 to T199, and tries to receive on each temporary queue for up to 2 seconds. All 200 queues must receive their reply.